On the sell tab of the empty-bucket deal history screen, a failed list load leaves the pull-to-refresh or load-more indicator spinning. This happens with an empty response, a non-success result, or unparseable JSON. Users see an endless spinner and cannot simply pull again. Every failed load should end the refresh or load-more state.

In the getSellList callback, loadingView is stopped right away. The srlContent refresh layout, though, only gets finishLoadMore (and probably finishRefresh) inside the success branch. The early return on an empty string skips those calls. So does the else branch for a non-success result, which either routes to the login check on isNoLogin or shows the server message. The JSONException catch skips them too. Any of these leaves the SmartRefreshLayout stuck in its refreshing or loading state.

I'll call both finishRefresh and finishLoadMore at the start of each failure path. That is the empty response, the failed result before the isNoLogin check, and the catch block. I call both rather than tracking which gesture started the request. The failure paths don't know that, and finishing an idle state should be harmless. I could wrap it all in a finally, but that would also finish the success path, which may want finishLoadMoreWithNoMoreData or similar handling, so targeted calls are cleaner. A test should make each failure case happen during both a refresh and a load-more and check that the layout leaves its loading state.